MenuActivity no longer lines up with the callback interfaces it implements. The interfaces are expected to live under the mapper.callback package, and their method names have been settled: ConfigListener reports a loaded MenuModel through onMenuLoaded and a failure through onMenuError, and AcsDataCallback hands back data through onAcsDataLoaded. The activity still uses the old package and its own method names, so the overrides do not match. Bring the activity in line so the project builds and the menu, error and ACS-data callbacks reach it again.

The activity imports AcsDataCallback, ConfigListener, DataLoadListener and GpsControl from br.net.valsazo.acs.helper.callback. It overrides showSyncError, onDataLoaded and onMenuModelLoaded. ConfigListener declares onMenuLoaded(MenuModel) and is being changed to swap onClear for onMenuError. AcsDataCallback is being changed from onAcsModel to onAcsDataLoaded. Once that happens, the activity's @Override methods no longer correspond to anything the interfaces declare. The same mismatch probably leaves the interface methods unimplemented, so the build fails. The imports also have to follow the interfaces to mapper.callback. I still need to check the package declarations there and make sure nothing else still points at helper.callback.

The fix I want is to rename the activity's methods to match the interfaces rather than keep the old names alongside. showSyncError becomes onMenuError, onDataLoaded becomes onAcsDataLoaded, and onMenuModelLoaded becomes onMenuLoaded. Keeping the old methods, or adding bridging methods that forward to them, would leave two names for the same event. The @Override annotations already on these methods will then confirm that each one matches a declared method. The method bodies stay as they are: the error path still shows the status container and text and hides the progress bar, the ACS data path still loads the photo when isContemDados is true, and the menu path still hides the progress bar and shows the status views.

DataLoadListener and GpsControl also move packages. I should check whether their method names changed too, and update every other implementer and caller of these callbacks. A test should drive each callback on the activity: a loaded MenuModel, a menu error, and an AcsModel with and without data. It should check the visibility of the status container, status text and progress bar in each case.